Pressing Home while an episode, news clip, live sport or live channel is playing drops the video, even on devices that support picture-in-picture. Viewers expect playback to continue in a small window while they use other apps. In that window the video should show alone, with no controls and no title or state line. Returning to full screen should bring both back. If the viewer then opens another video from inside the app, the leftover picture-in-picture window should close so that two players are never running. The behaviour needs a test on the on-demand player.

Today the player screens do nothing when the user leaves the app. The player activities have no `onUserLeaveHint` or `onPictureInPictureModeChanged` handling. In `OnDemandVideoPlayerController`, `enterPipMode`, `exitPipMode`, `hideProgress` and `showProgress` are all empty. So even if the presenter drives a picture-in-picture transition, the screen keeps its title and state line, and nothing puts the controls back afterwards.

For the on-demand family I want the entry point to be `ODPlayerActivity`. It can find the hosted controller from the router's backstack and enter picture-in-picture only when `videoPlayer` is playing and the presenter reports `supportsPictureInPicture()`. It then forwards each mode change to the presenter's `onVisibilityChanged`, so the presenter stays the single owner of PiP state. I still need to check that `BaseVideoPresenter` behaves as the call sites expect. The subclasses host different controllers, so a `presenterOf` hook is cleaner than casting in the base class. News and live sport override it. The live channel activity is not an `ODPlayerActivity`, so it gets its own small handling that hides and shows its media controller directly.

In the controller, the title and state line become the "progress" that `hideProgress`/`showProgress` toggle. `enterPipMode` hides it. `exitPipMode` shows it again and brings back the controls. The case I care about is controls that are visible at the moment of leaving: they must be gone in the small window, not left frozen. The other case is a player opened from inside the app while the picture-in-picture task still exists. That task should be finished and removed. The code that handles `NavigateEvent` still needs a look to see where that belongs.

The test pins the whole round trip down under Robolectric. It enables `FEATURE_PICTURE_IN_PICTURE`, plays, and waits until the player is actually playing. It shows the controls temporarily and then calls `userLeaving`. It then asserts `isInPictureInPictureMode`. Robolectric only records the mode, so the test calls `onPictureInPictureModeChanged(true, …)` itself. It pumps for up to 2000 ms until `controllerVisible` is false, then asserts that the presenter tracked OpenPip through `pausedByUser` and that `labelView` is not shown. Calling it with false must reverse both.

For the last part, the test registers a `ShadowAppTask` whose base intent is the player's intent. It posts a `NavigateEvent` built from the first `ShowVideo` on the page. It asserts that the task is finished and removed. The test prints the PiP state along the way so a failure shows which piece did not follow.